The Dagger factories for our remote data sources adapt their javax.inject.Provider arguments through a helper in an unrelated camera package, androidx.camera.camera2.internal.compat.b_2.d, whose name says nothing about what it does. The factories should adapt providers through Dagger's own utility. That way the dependency-injection code relies only on Dagger, and readers can see what the adaptation does.

In AuthRemoteDataSourceImp_Factory, the create overload takes five javax.inject.Provider arguments: analytics, apiService, gson, insiderUser and logger. The constructor needs dagger.internal.Provider, so that overload wraps each argument with androidx.camera.camera2.internal.compat.b_2.d. The class and method names are unclear, and the package has nothing to do with Dagger. That leaves our DI wiring tied to a camera library's internal API. Dagger already provides the same conversion as dagger.internal.Providers.asDaggerProvider, so I'll call that for each argument. Argument order stays the same, and the overload that takes dagger.internal.Provider directly keeps passing its providers through unchanged.

The same pattern appears in the Checkout, Favorites, Cart, ProductCoroutines, Competition, RedeemRewards, Home and Map factories. Those need the same replacement, along with their doc comments that still mention b_2.d. A project-wide search for remaining callers of b_2.d still needs doing. A test should call the javax create overload and check that get() returns an instance built from the supplied providers.